Reading device info crashes with a NullPointerException when the scene-ad service is not registered. This happens in apps that don't include that module, or when the service isn't yet available. Collecting the IMEI-style identifier and the Android ID should still work in that case, using the default behaviour (collection allowed) instead of crashing.

DeviceInfo2 gets IModuleSceneAdService from ModuleServices.getService and calls isOnlyPreInit() and isDisableAndroidId() on it without checking for null. The phone-identifier branch, the Android ID read, and the later disabled-Android-ID branch all dereference it. When the lookup returns null, which probably happens whenever the module isn't linked, each of these throws. I want a missing service to mean "no restriction". So the permission-gated TelephonyManager path runs when the service is null or not in pre-init mode. The Settings.Secure Android ID read runs when the service is null or doesn't disable it. The "disabled" branch is taken only when the service exists and says so.

I keep the guards inline at each call site rather than adding a no-op default service. That keeps the change local, and I'm not sure how ModuleServices handles defaults. Other call sites of getService for this interface may need the same treatment; that still needs a look. A test should stub getService to return null and check that both identifiers are read without an exception. It should also confirm that behaviour with a real service that disables the Android ID is unchanged.